The permission helper functions in the setup screen spell out launcher types with fully qualified names in their parameter lists, for example androidx.activity.compose.ManagedActivityResultLauncher<Intent, androidx.activity.result.ActivityResult>. This makes the signatures of requestBackgroundLocationIfNeeded, requestBatteryOptimizationIfNeeded and requestAllMissingPermissions long and hard to scan. The rest of the file uses ordinary imports. The wanted outcome is that these signatures use short type names like the rest of the file, so the permission flow is easier to read and review. Behaviour must not change in any way.

The setup screen file has three private helpers that chain the permission requests. requestAllMissingPermissions takes the foreground-permissions launcher, the background-location launcher and the battery-optimization launcher. requestBackgroundLocationIfNeeded takes the latter two, and requestBatteryOptimizationIfNeeded takes only the battery one. Every parameter is typed with the fully qualified androidx.activity.compose.ManagedActivityResultLauncher, and the battery launcher's result type is androidx.activity.result.ActivityResult, also fully qualified. The file already imports rememberLauncherForActivityResult from androidx.activity.compose and ActivityResultContracts from androidx.activity.result.contract. So the long names are only a readability problem, not a build one.

The fix is to add imports for ManagedActivityResultLauncher and ActivityResult and shorten the six parameter declarations. One option is a typealias for each launcher shape, such as a battery launcher alias. That would save more characters, but it adds a new name that readers must look up, and it hides the contract's input and output types. Those types are worth seeing here because the helpers pass a String permission, an Array of permissions, or an Intent. Plain imports keep the generic arguments visible. That is the conventional Kotlin style and matches the rest of the file.

I need to check that nothing else in the file already declares or imports something called ActivityResult or ManagedActivityResultLauncher, because a clash would silently change which type resolves. Nothing in this file defines either name. I should still search the project for a same-named class in this package, since a class in the same package would be shadowed by the explicit import. The generic arguments stay exactly as they are: String and Boolean, Array<String> and Map<String, Boolean>, Intent and ActivityResult. The call sites in SetupScreen pass launchers created by rememberLauncherForActivityResult, so they need no edits. No other files are involved.

This is a pure refactor, so there is no new behaviour to test. Compiling is the real check, because a wrong import would fail type resolution. If there are existing UI or unit tests around the setup flow, they should pass unchanged. It is worth running them along with a lint pass, to confirm the new imports are used and that no unused-import warning appears.